The confidential-deposit extension that the REST client attaches to deploy and update transactions uses a hand-picked key of 3, chosen only so it does not clash with the trace id and anchor data keys. It should use the key the mychain SDK defines for confidential deposits, so nodes recognise the marker and the client cannot drift from the SDK.

Today `ExtensionEnums.EXTENSION_CONFIDENTIAL_DEPOSIT` hard-codes key 3. The Javadoc justifies this only by saying the trace id extension takes 0x22b8 and anchor data takes 2. So the key comes from avoiding collisions, not from the SDK. The SDK's `ConfidentialDepositDataRequest` already defines `EXTENSION_CONFIDENTIAL_DEPOSIT`. Referencing that constant directly is better than keeping the literal and adding a test to compare them: a future SDK change flows through without anyone updating the literal. The value stays the single byte 1. `getValue` will return the stored array rather than a copy. I need to check that every caller only passes it into an `Extension` and never writes to it.

I am also removing the older `createDeployContractTransaction` and `createUpdateContractTransaction` overloads that build the extension list inline. The update path still reaches it through the overload that delegates with `useConfidentialDeposit`, `HashTypeEnum.SHA256`, false and null. A test should assert that the extension key equals the SDK constant. It should also check that a build with `useConfidentialDeposit` set carries exactly that extension with value {1}.